Several widget classes, including the loot bag, import javax.microedition.lcdui.Graphics only to spell anchor flags. The widgets should stop depending on that lcdui class while drawing exactly as they do now, icon positions included.

In LootBag.paintContent the item icon is drawn through TranslatedGraphics.drawImageRegion. The source x comes from the item kind shifted left by 4, the region is 16×16, and the destination is 8 pixels left of the bag's x and 8 plus offsetY above its y. The anchor is Graphics.TOP | Graphics.LEFT. That constant is the only reason the file imports javax.microedition.lcdui.Graphics. Anchor constants are likewise the only reason ToggleIcon, QuadSprite, IconWidget, ItemStatus, LevelBadge, HealthPanel and MonsterInfoRow import it.

I'll write the anchor as the integer it already evaluates to and drop the import. In MIDP, TOP is 16 and LEFT is 4, so the value is 20. I'm not adding a local constants holder, because the other call sites need 24, 36, 40 and 0x11, and plain literals keep each file self-contained. The risk is a mistyped value, since a wrong anchor silently shifts or hides an icon and the compiler won't catch it. TownMapScreen may still need the import for other uses, which I have to check there. A test should confirm the loot bag icon lands at the same top-left position, including while it bounces.